Code that works with transactions, editors and quantity or account selections still has to cast their results back to the concrete type. Examples are casting the executed save or booking transaction to Invoice or Bill, the selected stock quantity to StockQty, and the selected account to Account. These casts clutter the code, hide what the types already say, and can fail only at runtime. The generic types should carry the concrete type so callers receive it directly and the compiler checks it.

In the direct sale transaction, the constructor collects one stock per position from the quantity selection. To do that it casts stockQtySelection.selectedValue to StockQty before reading .stock. Later, the results of AccountInvoiceTransaction and SaveOrderTransaction are cast to Invoice. The casts are needed because those generic types apparently return or hold a general type rather than their type parameter. Elsewhere the pattern is the same: getObject() in the invoice mail and cancellation editors, ViewUtils.view in the purchase transaction, and the account selection in the direct sale creator. DirectSaleCreator already reads selectedValue.articleCharge without a cast, so some selections are probably typed already.

I'll fix this at the source. execute() should return the transaction's type parameter. The selection's selectedValue should have the element type. getObject() and view should return their generic types. Then the casts can go and the StockQty import becomes unused. Adding more casts or helper methods would only move the problem around. I need to check every subclass and caller of these generic types, since changing a return type may break overrides or raw uses. A missing selection still yields null per position, and that null check stays. Because this is pure typing, the tests are mostly compilation. The existing direct sale and purchase tests should still show that the saved invoice or bill carries its assigned number and that the sale links to the booked invoice.